The device 1222 history records screen has two problems. When history records are split into pages, items on a page boundary show up twice or are misplaced. The activity also loses the connected device's Bluetooth address when it is recreated. Paging should cover each record exactly once, and the device should survive recreation.

In the paging loop over allList, I add each item's height to innerHeight. When the total goes past the limit, I cut a page, reset innerHeight to 0, and set indexFrom and indexTo to i. That start is probably off by one. The item at i already went into the slice just taken, so the next slice starts on it again and it appears on two pages. Starting the next slice at i + 1 fixes this. The end-of-list check, innerHeight != 0 with i equal to allList.size() - 1, still picks up the last partial page. An edge case still needs a look: when the cut happens exactly on the final item, indexFrom is one past the end and innerHeight is 0, so no empty page should be added. A test should show that the page slices cover every index once, with no gaps and no overlap.

Separately, deviceMac lives only in memory. I save it in onSaveInstanceState under "btAddress", which is probably the same key the launching intent uses. onCreate still needs checking so it actually reads the saved value after the activity is recreated.